The retail home screen code does not build against its view binding class. The screen code reaches for several views through the binding, using short single-letter names, two of which it treats as text views. The binding has no such members, so compilation fails. The binding should expose these views under the names the screen code already uses, with the two text-bearing ones typed as text views. That way the retail home screen compiles and can work with those views directly. The other members and the constructor callers rely on should keep working as they do now.

Today RetailHomeBinding takes a long list of views through its constructor and assigns each one to a field. One extra member, secondaryProgressLayout, is not passed in. The constructor builds it by binding whatever rootView.findViewById(R.id.secondary_progress_layout) returns. The retail home code refers to the members f, g, j, x, c, e, d and z on the binding, and none of them exist, so the build breaks. The names are unclear in meaning, but callers already use them, so the fields have to carry exactly those names.

I could add them as constructor parameters like cash or settings. That would change the signature, and every bind or inflate path that calls the constructor would need new arguments. The secondaryProgressLayout member already shows another way. I declare the fields as final and resolve each one inside the constructor with rootView.findViewById and the matching R.id entry. The constructor signature stays the same, so existing callers are untouched. This matches what the other binding classes are getting in the same round, such as DateRangeBinding, SearchLayoutBinding and EmptyViewBinding. Six fields can stay plain View. Callers probably set text on d and z, so I type those two as TextView, which means adding the android.widget.TextView import.

Some things still need a look. The ids R.id.f, g, j, x, c, e, d and z must exist in the generated resources, or this will not compile either. The retail home layout should really contain views with those ids. If it does not, findViewById returns null even though the fields are marked @NonNull, and the failure only shows up when a caller uses the field. If d or z is not actually a TextView in the layout, the assignment fails at runtime. A test should inflate the retail home layout, bind it, and check that all eight fields are non-null, that d and z are TextView instances, and that the existing fields still resolve.